The photo-selection flow hard-codes its request and result codes as bare numbers (259, 260, 261, 262) in several activities. Each launcher and its matching handler must repeat the same literal by hand, so the pairs can silently drift apart and break photo selection. The codes should be named and defined once in a shared place, so that every sender and receiver agrees.

Right now FeedbackActivity launches PhotoActivity with request code 262. In onActivityResult it returns early unless requestCode is 262, unless data is non-null, and unless resultCode is 260. Only then does it read PHOTO_ACTIVITY_SELECT_BACK_STR. PhotoActivity sets 260 when the selection is finished. It also uses 259 both to launch PhotoAlbumActivity and as that activity's result code, and 261 for PhotoPreviewActivity. Because of this, nearly every number shows up in two or three files, and comments such as "259 must match the case in onActivityResult" are the only thing holding them together. I'll move these codes into named constants on the app's AppStr class. The switch in PhotoActivity uses them as case labels, so they must be compile-time constants (static final int). Otherwise that code won't compile. Each constant should keep its current value so behaviour doesn't change.

I could add private constants in each activity, but a launcher and its responder live in different classes and need to share one definition. A shared holder is the smallest way to do that. The 260 result code is deliberately not RESULT_OK, so it stays a distinct custom value. The explanatory comments that quote raw numbers should be updated to use the names. A test should confirm that selecting photos from feedback still delivers the JSON path list, and that an early return from the preview or album screens still behaves as it does now.